The safety settings screen still depends on the plugin manager's older lookup and setup calls, which other screens use inconsistently (some "initialize", some "load"). Its wide-layout padding also goes through a helper with an unclear name. The screen should use the same plugin lookup and setup as the rest of the app, and a readable dp-to-pixel conversion, with no change in behaviour.

Today `fingerprintService` is built by searching `PluginManager.plugins` for a `FingerprintPlugin`, failing with an error if none is registered, then calling `ensureInitialized` before reading `fingerprintService`. Other screens do the same thing but call either `ensureInitialized` or `ensureLoaded`, so there is no single entry point. I'm moving this screen to `registeredPlugins` and `installPlugin`, the names the other fragments and the real-name job are switching to. I'm keeping the `firstOrNull` lookup, the error message and the cast as they are, so a missing plugin still throws the same way. I still need to check that `installPlugin` is idempotent, since `fingerprintService` probably runs each time the fragment is created.

The padding logic gives 16 dp on a wide layout. Otherwise each side gets 5% of the view width, and a detached view gets 0. The 16 dp value comes from `io.sentry.config.a_2.r`, whose meaning can't be read from its name. I'm replacing it with `dpToPx(16)` from `app.util2` and adding that import. That helper has to produce the same pixel value as the old call. The narrow-layout branch stays as it is. A test should check that the wide layout gives 16 dp in pixels, that a narrow layout gives 5% of the width (0 when detached), and that a missing fingerprint plugin still fails with the same error.